The sampler selection handler used by the text-to-image screen and the result screen also carries a third branch for the drop-down popup of a library widget. That branch ties app code to the library's SpinnerHolder, so this app file cannot build without that type. The app only needs the handler for its own two screens. The handler should serve just those screens and no longer depend on the library widget. The library behaviour should stay available, unchanged, but kept apart from the app build. The screen's analytics call should also match what the fragment actually exposes.

Today `SamplerSelectedHandler` takes an untyped `fragment` and a `mode`. Mode 0 casts to `MiveVanResultFragment`. Mode 1 casts to `MiveVanFragment`, logs the title from `Constants.samplersList[position]`, and writes the selected item into both `sampler_name` and `sampler_index`. Every other mode casts to `SpinnerHolder` and, for any position other than -1, calls `popup?.setListSelectionHidden(false)`. Deselection is a no-op in all three modes. The third branch is the only reason this file imports `app.widgets.SpinnerHolder`, and it has nothing to do with the app's sampler screens.

I am dropping the mode-2 lambdas and the import. Mode 0 stays as it is, and `else` now routes to the mode-1 handling. I considered keeping an explicit `1 ->` arm plus an `else` that throws. But the class comment already states the contract: a wrong pairing fails with ClassCastException on the first selection. Folding "anything non-zero" into the `MiveVanFragment` path keeps that contract simple, so I am rewriting the comment to describe two modes.

The library branch must not be lost. I am keeping the whole class, unchanged, in a separate file that stays out of the build. The comment in the built class points at that file so the split is discoverable. In mode 1 the call becomes `sendAnalyticsEvent(title)`. That is probably the name `MiveVanFragment` exposes now, and I need to confirm it exists with a String parameter.

The main edge case is any caller that still constructs the handler with mode 2 or passes a `SpinnerHolder`. That caller would now reach the `MiveVanFragment` cast and throw, so I have to search the call sites. `MiveVanActions` is being moved onto this handler instead of `SamplerSpinnerListener`, and its mode argument needs checking. Mode 1 still indexes `samplersList` by the adapter position, so that list must stay aligned with the adapter.

A test should cover three things:
- For modes 0 and 1, a String selection lands in both `sampler_name` and `sampler_index`.
- A non-zero mode with a `MiveVanFragment` behaves like mode 1.
- `onNothingSelected` has no effect.